The screens that share small UI and request helpers (reward points, the gold saving task, the home page, bill analysis) call them through a class named `a_2` with one-letter methods such as `t`, `m`, `i`, `j` and `y`. At a call site nobody can tell what `a_2.m(params, "actDate", …)` or `a_2.y(map, "basePower", view)` does without opening the helper. This slows review and invites misuse. Give the helper and its methods names that say what each call does, and update every caller. Runtime behaviour of every screen must stay exactly the same.

In this activity, `getSavepowerData` and the join request both begin with `a_2.t(progress_dialog)`, which hands back a fresh `HashMap<String, Object>` of params. They then finish with `a_2.m(params, key, value)`, whose result is a `RequestTask` they call `execute` on directly. The note text and the confirmation dialog text each start with `a_2.i(str)` and get a `SpannableStringBuilder` back. The dialog's message view comes from `a_2.j(alertDialog, dialogView, R.id.msg_textView)`. `setData` fills six text views with `a_2.y(resultData, key, textView)`. Going by how each result is used, `t` shows the dialog and returns new params. `m` puts one entry and returns a new request. `i` wraps a string in a builder. `j` sets the dialog's content view and finds a child in it. `y` sets a view's text from a map entry. None of the names says any of this.

The real problem is readability. The helper works fine, but reading a call site means jumping into the helper every time. So I'll rename the class to `ScreenSnippets` and give each method a name that describes it: `showThenNewParams`, `putThenNewRequest`, `newSpannableBuilder`, `setDialogContentThenFind` and `setTextFromMap`. Other callers need names too, `concat` for the old `q`, and whatever fits `r` and `h`. I'm keeping the package `android.support.v4.media` as it is. Why the helper sits there is unclear. Moving it would touch every import and mix a relocation into a rename, so that can be a separate step if it's wanted.

I could also inline the helpers back into each caller, since most are one or two statements. I'd rather not. Inlining spreads the same logic across many screens and makes a behaviour-preserving change much harder to check. A pure rename keeps every call's arguments, order and return use the same.

One thing needs care. `BillAmiTab21Fragment` calls both `a_2.w` and `a_2.y` with a map, a key and a text view. `w` gets a raw `HashMap` pulled out of `analysesDataMap`, while `y` gets the typed map. I intend both to become `setTextFromMap`, so I have to check whether they are really duplicates or differ in some way, such as how they treat a null map. The comment above `setAnalysesDataV2` says a missing device map reaches the helper as null. If the two bodies differ, merging them into overloads that the compiler picks by argument type could change which code runs, and I'd have to keep that difference. Comments that mention the old names, like that one, have to be updated as well.

This file's behaviour has to stay as it is, quirks included. `queryDataMap.get("actDate") + ""` still turns a missing value into the text "null" and still sends the join request. The early return on a null `queryDataMap` is unchanged. `setData` still calls `toString` directly on `actDateText`, `baseDateText` and `pointText`, so a missing key still throws into the caller's catch. The span offsets of 32 to 35 and 6 to 25 plus 53 to 57 stay tied to the unchanged strings. Beyond this activity, the other screens need their imports switched and their fully qualified references updated. I'll search the whole project for any leftover `a_2` mention.

For verification, a clean compile proves no reference was missed, because the old class name won't exist anymore. Small unit tests on the helpers would pin down what they do. `setTextFromMap` should set the mapped value's text, and its behaviour with a null map or missing key should be recorded. `putThenNewRequest` should leave the key in the params and return a request ready to execute. `showThenNewParams` should show the dialog and return an empty map. A quick manual pass over the reward-point and gold-task screens should confirm the dialogs, highlighted text and filled fields look the same as before.